When a destination carries a set of interest ids, the More interests screen opens knowing only the entity type, so it cannot show the specific interests the link referred to. A session's "More interests" should open on that session's interests.

In NavigationHelper, a Destination.Ids maps to an intent for MoreInterestsActivity. The intent carries only the "entityType" extra from the destination. The destination's ids field is dropped, so the screen has no way to tell which interests it was asked to list. The smallest fix is to put the ids on the same intent as an "interestIds" extra, next to entityType. I'm not adding a new destination type or routing through a different screen, because Destination.Ids already holds everything needed.

I still need to check that MoreInterestsActivity reads "interestIds" under exactly that key. I also need to check that the type of ids works with putExtra and with how the activity reads it back, probably as a long or string array. An empty or null ids value should probably fall back to the current behaviour. A test should open a session's More interests and check two things: the started MoreInterestsActivity intent carries both extras, and the screen lists that session's interests.